The observable list type we use for note items, sketch layers, favorites, repeat days and logs is still called `NoteList`. The name misleads readers, because it holds far more than notes. The wanted outcome is the standard Compose snapshot list everywhere, including in parcel reading and array creation, so the type says what it is.

Right now `ParcelCreator.readList` builds a `NoteList`: empty when the stored count is zero, otherwise one filled from a builder of `readValue` results. `newArray` for kind 0 makes `NoteList[]`. The same type also backs sketch layers and elements, favorite items, repeat days, log lists and remembered state in composables. So the name misleads. It is just the Compose `SnapshotStateList`, and I want the real type in every signature. Keeping an alias or subclass under the old name would only carry the confusion forward.

I change the return type and both constructions in `readList`, the kind-0 branch of `newArray`, and each field type, local and cast at the call sites, such as `ChecklistItem.describeDetail`, `EraserPathNode.onMove` and `ComposeSections.mergeItemsByKey`. Each of those files needs the androidx import. I probably also need to check that `SnapshotStateList` has a constructor taking the built list, as `NoteList` did. A test should round-trip a parcel with zero items and with several, checking that the size and order stay the same and that the result is a `SnapshotStateList`.